The prize (activity) list adapter assumes each row in the activity's gameList is a PromoActivity. The list is meant to hold the activity item entity used by the rest of the "huodong" feature instead. With that mismatch the prize list probably fails when it binds rows, or does not build. The list should show each activity's name, description, icon and action button from the entity the list really holds, so the prize screen works again. Nothing visible to users should change.

Right now PrizeAdapter.getView reads every field it needs by casting activity.gameList.get(position) to PromoActivity: appName for the title, actDesc for the subtitle, icon for the image, and runUrl and flag for the action button. The class comment says the same. If gameList holds HuodongItemInfo objects, every one of these casts is wrong. I expect a ClassCastException on the first bind, or a compile error if PromoActivity is gone. The adapter builds no gameList entries of its own. It only reads them, so the fix is to make every cast and the comment name HuodongItemInfo.

I could cast once into a local variable and read from it. That would tidy the repeated casts. But I want this to be a type correction and nothing else, so the binding logic stays as it is. That covers the SD-card lookup through SdBitmapCache.loadBitmap, the fallback to huodongManager.loadTagImage with PrizeImageCallback and activity.map, and the per-bind reset of the button. I still need to confirm that HuodongItemInfo exposes fields with the same names and types as before (appName, actDesc, icon, runUrl, and an int flag). Everything that fills gameList must put HuodongItemInfo into it. PrizeImageCallback and any click listener that casts gameList entries probably need the same change, so I'll search for other PromoActivity casts.

Two edge cases matter. When icon is null, the whole image branch is skipped, so a recycled row can keep an old image. That behaviour stays the same. getItem still returns null and getItemId still returns 0, as the comment notes. A test should fill gameList with HuodongItemInfo entries, bind a row, and check that the title, subtitle and button state come from that entry. It should also check that a missing cached bitmap leads to a loadTagImage call with the entry's icon key.